On the automation event log list screen, a failed load or a failed delete is never reported to the user. The view model already puts a toast-type event into its UI state when this happens, but the screen ignores it, so a delete that fails just leaves the log in the list with no explanation. The screen should show that failure message briefly as a snackbar. Each new failure should show again, even when it repeats the last one, so users understand why nothing changed and can retry.

Right now AutomationLogListScreen collects model.uiState and passes plain state to AutomationLogListUi. Its Scaffold has only a top bar. Nothing reads uiState.uiEvent, so an AutomationLogListUiEvent.Toast produced by a failed load or delete is dropped. I want the screen to watch that event and show its message in a snackbar. The list UI stays a plain-state component, and the screen keeps all event handling.

The main worry is one-shot delivery. If I key a LaunchedEffect on uiEvent and never clear it, a second failure with an equal message may produce an equal state, and nothing shows the second time. So the view model gets a resetUiEvent() that sets uiEvent back to null, and the screen calls it as soon as it handles a Toast. But the reset changes the effect's key, which cancels the running effect. If I call showSnackbar directly inside the effect, the snackbar could be cut off as soon as it starts. So I launch showSnackbar in a rememberCoroutineScope scope tied to the screen, not the effect. I read the message text with asString() during composition, before the effect runs, because asString is composable and the effect body can't call it. Then I pass that captured string in. I use SnackbarDuration.Short, since this is an informative notice with no action. I'll add a comment near the effect explaining why the order is reset first, then launch in the outer scope. Otherwise someone may "simplify" it later and bring the bug back.

Other pieces are the SnackbarHostState held with remember, and wiring SnackbarHost into the Scaffold's snackbarHost slot so it sits inside the scaffold layout. Non-Toast events, and the null state, do nothing. If failures come in quickly, SnackbarHostState queues them, which is acceptable. I should still check how the view model emits the Toast on delete and load failure, and that copy(uiEvent = null) doesn't undo other state changes happening at the same time.

A test should pin down three things. A Toast event shows a snackbar with its message text. After it is handled, uiState.uiEvent is null. Two failures in a row with the same message produce two snackbars. A view model unit test should also check that resetUiEvent clears only uiEvent and leaves the rest of the state alone.